The drawer code calls the same things by several names. The app list is reached as appList in one helper and allApps in another. Turning a query result into drawer items is called toDrawerItems, toSlidingItems or prepareApps depending on the caller. This makes the reload and backup paths hard to follow. All callers should use one consistent, descriptive name, with behaviour unchanged.

ReloadAppListTask clears drawerView.appList and refills it from queryAppTable when the result is non-null. It then runs fixDrawerList on it, classifies it into DrawerMainView.sSharedCache, and replaces the appGroup entries with it before sending message 1001. The backup dialog listener appends to what is probably the same list under the name allApps. I plan to use one name that says what the list holds, the fixed and sorted app list, and update every reference. I will also bring the three conversion helpers and a couple of other misnamed calls into line.

This should only rename things. The null-result path must still leave the list empty and still run fixDrawerList, classification, the group replacement and the handler message. I still need to check the field declaration and any remaining callers so no stale reference is left, and the build will catch any I miss. A test should check that a reload gives the same group entries and shared cache as before, including when the query returns null.